The review and restaurant snippet views (ReviewTextSnippetForList, ReviewTextSnippet, SocialActionSnippet, RestaurantSnippet and related classes) still look up every layout, view id, colour, string, dimension and drawable through the shared `com.zomato.ui.android.Resources2` holder. In the merchant app these views should use the app's own generated resources from `com.application.zomatomerchant`, so they resolve against what the merchant build actually packages. The snippets should inflate, find their child views and show the same text and colours as before, with no dependency on `Resources2`. That dependency ties them to a library resource holder the app is moving away from.

Right now ReviewTextSnippetForList imports `com.zomato.ui.android.Resources2` and reaches through its nested groups: `ColorIds` for the white background, `Layouts` for the inflated layout, `Ids` for each `findViewById`, `DimenIds` for the featured photo's corner radius, and `StringIds` for the Urbanspoon positive and negative labels. The sibling snippets do the same thing. None of this is logic. It is only where the integer resource IDs come from.

The problem is that lookup source. The merchant app has its own generated `R` class under `com.application.zomatomerchant`, and the snippets should be resolved against it rather than against `Resources2`. So I'll swap the import for `com.application.zomatomerchant.R` and map each group to its standard `R` equivalent: `ColorIds` to `R.color`, `Layouts` to `R.layout`, `Ids` to `R.id`, `DimenIds` to `R.dimen`, `StringIds` to `R.string`, and `DrawableIds` to `R.drawable` in RestaurantSnippet. Resource names stay exactly the same: `snippets_review_text_for_list`, `review_snippet_review_time`, `featured_photo_like_icon`, `corner_radius_small`, `positive`, `negative` and the rest. Keeping the names means no layout XML needs touching, provided those resources exist in the merchant module's `R`. I haven't confirmed that for every name yet, and a missing one would fail at compile time.

I could keep `Resources2` and repoint it internally, but that keeps an extra indirection alive for no benefit. Using `R` directly is what standard Android code does and what these classes should depend on. The change is mechanical, so I'll keep it that way: no reordering of the `findViewById` calls, no new casts, and the `switch` on `getUrbanspoonStatus()` keeps its cases 1 and 2 with the same breaks. The comment about movement methods being set once at creation and the comment about the rating colour hex stay where they are.

Other files need the same treatment. ReviewTextSnippet, SocialActionSnippet and RestaurantSnippet get the same import swap, and a few more files are in the same situation. Some of these files also have domain imports that move alongside: `Photo` moves from `com.zomato.app.review` to `com.zomato.review`, and `Restaurant2` from `com.zomato.commons.review` to `com.zomato.review`. I should check that those packages exist and that nothing else still imports the old paths. After converting, I'll search for any remaining `Resources2.` usages in these snippet classes so none are left mixed.

Edge cases are mostly about identity. If `R.color.color_white` or `R.dimen.corner_radius_small` comes from a library dependency, it still merges into the app's `R`, so the import should resolve. If a resource with the same name is defined in both the app and a library, the app's value wins. That could change the appearance slightly compared with whatever `Resources2` pointed at, which is worth a visual check. The casts such as `(RoundedImageView)` and `(IconFont)` depend on the layouts, which don't change.

For testing, compiling is the main check, since any wrong `R` reference fails the build. Beyond that, I'd inflate ReviewTextSnippetForList in an instrumentation test and check three things. First, each view found by `R.id` is non-null and has the expected type. Second, status 1 and status 2 set the urban spoon text to the `R.string.positive` and `R.string.negative` values. Third, the featured photo corner radius matches `R.dimen.corner_radius_small`.